Our adapter-delegates code imports AdapterDelegatesManager and AsyncListDifferDelegationAdapter under a different alias in nearly every screen: DelegatesManager, DiffDelegationAdapter, CommonAdapter, DelegationAdapter, and even e_2 and d_2. A reader cannot tell at a glance that these are the same library classes, and searching for usages misses them. Please use the real class names everywhere and drop the aliases. Behaviour must not change.

In SearchAirportsFragment the lazy adapter builds an AdapterDelegatesManager imported as DelegatesManager. It registers delegates such as the search title and the retry delegate under explicit view types, then wraps the manager in an AsyncListDifferDelegationAdapter imported as DiffDelegationAdapter, along with CommonDiffutilCallback. The related fragments and dialogs do the same thing, but each picks its own alias. The names d_2 and e_2 in FilterSortFragment are the hardest to read, and CommonAdapter sounds like a class of our own. This is only a naming problem, so the fix is to import the classes plainly and use their library names. Creating one shared project-wide alias would just be another indirection to learn, and nothing suggests any two imports clash.

In this file that means editing the two imports and the two use sites in the adapter initializer. The type argument, the callback and the delegate registrations stay exactly as they are. Then I work through every file listed with these aliases. Some also use the alias in the property's type, for example the explicit adapter type in SearchResultsFragment and HotelAgenciesDialog. Before I finish I should grep for "adapterdelegates4" together with " as " to make sure no alias is left. No new test is needed because nothing changes at runtime. A clean compile is the real check.